When the app opens, the first bottom tab is checked, but its page only appears after the user taps that tab again. Signing out leaves the user on the personal page. The home tab should be shown as soon as the main screen opens, and again after signing out, so the user lands on a real page.

At present the first tab starts checked with nothing shown under it. NavItemReselectedListener works around this by sending a reselect through FragmentNavigationHandler, so a second tap on the checked tab builds its page. I want the main screen itself to show CreatorFragment when it opens, and to return to it after sign-out. Once that happens, reselecting the first tab is no longer needed to bring the page up, so the listener should go back to only logging. The app-side code that opens the home tab still needs a look; I probably place it where the main destination settles and where sign-out is handled.

The tests have to follow the new flow. Tabs.startAtMain should wait until the primary navigation fragment is a CreatorFragment with a view. The sign-out test should assert that the app goes back to CreatorFragment, then check that the personal page shows the tourist label, the stored token is empty, and the server holds no tokens for the user. The Creator page is built for whoever is signed in when it is shown. Because it is now already showing at startup, CreatorTabTest should first tap the me tab and then open the Creator tab, so the page is built for the current user.